Across the teacher screens, visibility is set with bare integers like 0 and 8, often with redundant casts on binding fields, and one place even needs a comment to explain that 0 means visible. The code is hard to read and easy to get wrong. Every show/hide call, including the step switch, progress bar and shimmer toggles in the mock test form, should read as visible or gone at a glance, with no change in behaviour.

In MockTestFragment the progress bar is shown with setVisibility(0) when the class list request starts and again in submitQuestions. showStep picks 0 or 8 for stepOneLayout and stepTwoLayout, and casts them to ScrollView and LinearLayout first. The values work, since 0 is View.VISIBLE and 8 is View.GONE, but a reader has to know that mapping. The cast adds nothing because setVisibility is defined on View. I'll use View.VISIBLE and View.GONE and drop the casts only where setVisibility is the one call. The Button casts on the listener and enabled calls stay, because this is a readability pass and not a cleanup of every cast. I need to check that View is imported in this file. MockTestCallback needs the import added, since it now refers to View.GONE.

The same pattern shows up in MockTestCallback, UploadClickListener, AttendanceButtonListener, AttendanceFragment, and the showLoading methods of the homework, classes and mock tests fragments. They should all change together so the code base uses one style. In AttendanceFragment, the comment explaining that 0 means visible becomes pointless and can go. The constants compile to the same values, so behaviour is the same. A test could check that showStep(1) leaves step one visible and step two gone, that showStep(2) does the reverse and shows "Step 2 of 2", and that the progress bar is visible after a submit starts.